Several custom widgets ignore or lose what the layout or caller asks of them. A ButtonDefault given its own background and the bold attribute should show that background and a bold caption. Showing a password in the EditText should leave the field in the plain text class, not with a bare variation that has no class. An error set together with an icon should keep that icon. A SwitchButton that the layout marks checked should be drawn in its on look from the start. The widget tests should pin all of this so it does not come back.

The widget test already covers the plain paths: a default ButtonDefault with its click and default background, the password eye toggling the transformation method, and a SwitchButton whose on thumb appears only after setChecked(true). None of the broken cases is exercised. In EditText, setIconPassword sets the input type to EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone, so the class bits are zero. setError sets ivIcon's image before calling showError(true), and showError probably resets that icon, so the caller's icon is lost. SwitchButton's three-argument constructor drops defStyle, and init() only restyles from its own listener, so a switch checked from XML keeps the off thumb until something toggles it.

On the widget side, I use the visible-password variation OR-ed with TYPE_CLASS_TEXT, which leaves the field in the text class and readable. In setError I move the icon assignment after showError instead of changing showError, since other callers depend on its default icon. In SwitchButton I pass defStyle through, and at the end of init() I apply the on track tint and thumb when isChecked() is already true. Changing the listener would not help, because the state from the layout arrives before init() registers it. The ButtonDefault handling of the background and btnBold attributes probably also needs a fix, which I still have to check. In passing, EditText should recycle its customAttributes TypedArray.

In the test I build a ButtonDefault from attributes with android:background set to bg_button_primary and btnBold true, then check frameLayout's background resource and that tvCaption's typeface style is BOLD. After the eye click I check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I then call setError("wrong", R.drawable.ic_search) and check that ivIcon shows ic_search. For the switch I construct one with android:checked true and check the on thumb before calling any setter, so the check covers the initial look rather than the listener.